The static setters in the members injector for CategoriesFragment2 have names and parameter names that don't match the fields they assign. For example, setAnalytics writes agentFactory. That misleads readers and callers. Each setter and its parameter should be named after the field it sets.

Right now CategoriesListFragmentMembersInjector has three static setters. setAnalytics takes an ActionDispatcherFactory and assigns agentFactory. setPresenter takes an AnalyticsLogger and assigns analyticsLogger. setFilterPresenter takes an EventLogger and assigns applicationLogger. The existing comment works around this by telling readers to identify each setter by its parameter type and target field, which means it only documents the confusion. I'd rather rename each method and its parameter after its field: setAgentFactory, setAnalyticsLogger and setApplicationLogger. Then the comment can go. Keeping the old names with a better comment would leave the misleading API in place.

The bodies keep assigning the same fields from the same types, so behaviour doesn't change. The method names are public, though, so every caller of the old names has to be updated. That probably includes the generated component or injectMembers code. I still need to search the project for those. A small test should call each renamed setter on a CategoriesFragment2 instance and check that the matching field holds the passed object.